Starting a BLE scan for OTA devices misbehaves in two cases. With no Bluetooth adapter, or with Bluetooth switched off, it fails instead of doing nothing. Starting again while a scan is already running leaves the earlier scan unstoppable. Both cases should be handled cleanly.

Right now the start method gets the adapter from BluetoothManager and immediately calls getBluetoothLeScanner().startScan with a fresh BleScanCallback assigned to scanCallback. If getAdapter() returns null, that dereference throws. If Bluetooth is off, the LE scanner is probably null as well. A second start also overwrites scanCallback. Since stopScan2 has to pass the same callback instance to the scanner to end a scan, the first scan's callback is lost and that scan keeps running with nothing able to stop it.

The existing comment says only that stopScan2 must hand the same callback instance to the scanner; I still need to confirm in its body that stopScan2 guards on a null adapter and a disabled adapter. I'll copy the same guard at the top of start and return early. Then I'll call stopScan2 before creating the new callback, which reuses its stop logic instead of duplicating it. Tests should cover three things: a null adapter causes no throw, a disabled adapter starts no scan, and two starts in a row stop the first callback before starting the second.